The contact and call-log helpers in the Phone class read confusingly, and the confusion invites mistakes. The cursor that walks contacts is named as if it walked phone numbers. The value stored against each contact id is held in a variable called phoneNumber even though it is a display name, and a comment has to say so. The missed-calls cutoff is worked out from hand-multiplied milliseconds and stored in a variable called "today", even though it covers the last 24 hours rather than the calendar day. I want the names and constants to say what the code actually does, with no change in behaviour.

The contact lookup queries the contacts provider and walks the result with a cursor named phonesCursor. For each row it reads the _ID and DISPLAY_NAME columns and skips the row when either index is negative. It then stores the name in a local called phoneNumber and puts it into the map under the id. A comment exists only to warn that the variable is not a number. The misleading name is the real fault, and the comment patches over it. I will rename the cursor to contactsCursor and the value to displayName, and then drop that comment because it has nothing left to explain. The comments about keying by id and about an empty map stay, because they still describe behaviour. The null check, the loop condition and the close call all move to the new cursor name.

In the phone-number lookup, the selection argument is built with String.valueOf(id). Here id is probably already a String, since the map keys come from getString, but I should confirm the parameter type before simplifying the argument to just id. If it is a String, String.valueOf only adds noise. The query text and the CONTACT_ID placeholder stay the same.

getTodaysMissedCalls builds a Date called today and subtracts 24 * 3600 * 1000 from it. The comment points out that this is a rolling 24-hour window, not the calendar day, and that the int product does not overflow. DateUtils.DAY_IN_MILLIS holds the same value as a long, which removes the overflow question and the arithmetic that needed explaining. I am keeping the rolling-window behaviour rather than switching to midnight-based bounds, because this task is about naming and not semantics. The method name still says "today", so renaming the variable to since and keeping a short comment about the 24-hour window makes the gap visible without moving callers. Renaming the method itself would reach into other files, so I leave that for a separate decision. The selection string keeps comparing DATE with >= against the cutoff milliseconds, and the projection is unchanged.

The wider cleanup touches other classes as well: the translation parameter in Language, the notification volume helper that takes a direction, and the named SpeechRecognizer error constants. Nothing in this file depends on those, and I only need an import for android.text.format.DateUtils.

A test should pin down that the contact map still maps each id to its display name, and that two contacts sharing a name both appear. It should also check that rows missing either column are skipped. For missed calls, a mocked content resolver can capture the selection and confirm that it still filters on MISSED_TYPE. It should also confirm that the DATE cutoff is the current time minus 86,400,000 ms, within a small tolerance.